When a screen starts a request that shows a progress dialog and then starts a second request without one, the first dialog never goes away and covers the next screen. Each request should show and dismiss its own dialog, whatever other requests are running.

GetTask keeps isShow as a static field, and every constructor writes to it. The most recently created task therefore decides whether every instance shows or dismisses its dialog. In the failing case, a task created with true shows mProgress. A second task created with false then resets the shared flag. When the first task reaches its post-execute step, the check isShow && mProgress != null && mProgress.isShowing() fails, so its dialog stays up. The code already warns about this in its comments. The fix is to make isShow an instance field so each task remembers what it was constructed with. The reverse case, where a later true task flips the flag for an earlier false task, is probably harmless because of the mProgress != null guard. It is still wrong in principle, and the per-instance field covers it too.

I could drop the flag and dismiss whenever mProgress is showing. Keeping the flag but scoping it per task changes less behaviour. GetJsonString shares a static InputStream between instances in the same way, so I am making that per-instance as well. The static in here probably needs a look too. The test should run, on the serial executor, a dialog task followed by one without a dialog, wait for both callbacks, and assert that the first dialog is no longer showing.